The login screen's toolbar setup calls action bar methods through unclear one-letter names (A, u, v, x, w). It should use the action bar's documented, readable methods, with the same five options turned on, so the code is easier to understand and keep building against the support library.

In LoginActivityPreM, when the my_toolbar view exists, the code installs it as the support action bar and then calls A, u, v, x and w on it, each with true. Those names say nothing about what they switch on, and they are probably not stable against the support library's public API. I map them to their named equivalents: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I keep the order, the true arguments and the null check on the toolbar, so behaviour does not change. I am only renaming calls, not writing a helper in BRActivity, because this fix should stay mechanical.

The same five-call block appears in many other activities, such as QuickEntrySummaryActivity, BTTransferActivity and MultiComboActivity. Some of them also use p/b/j for fragment transactions, which become beginTransaction/add/commit. All of these need the same treatment so the project builds consistently. A test should check that after onCreate the login action bar shows the up arrow, the home icon, the title and any custom view.